When a contact list request comes back with an error response, the reload button appears but the loading indicator keeps spinning, and the presenter still thinks a request is in flight. That blocks later loads. A failed list response should end the loading state both on screen and in the presenter.

Today, the branch for a failed service response calls handleError and, if a view is attached, shows the reload button via onShowReloadButton(true). Then it returns early. It never calls hideLoading on the view and never clears isLoading. The field comment says isLoading is set in requestStart and cleared by requestError or the filter callback, and settable by subclasses through setLoadingRequest. A failed response reaches neither of those, so the flag probably stays true, and any guard that checks it would skip the user's retry.

I'll call getView().hideLoading() inside the existing isViewAttached check, next to the reload button. I'll set isLoading = false outside that check, so the flag resets even when no view is attached. I'll also update the field comment to list a failed list response as a third way the flag is cleared. A test should feed a failed response and check three things: hideLoading is called, the reload button shows, and isLoading ends up false, including when the view is detached.